The library adapter still refers to RecyclerView.ViewHolder members by short, unclear names: `c` for the holder's view and `d()` for its position. These do not match the public RecyclerView API and are hard to read or maintain. The adapter should use the standard, documented view-holder accessors. Binding empty and issue rows and handling issue clicks must behave exactly as they do now.

In `onBindViewHolder`, the adapter gets the root view of an `EmptyViewHolder` by casting its `c` field to `TextView`, then passes it to `filterType.bindLabel`. For a `LibraryViewHolder` it casts `holder.c` to `LibraryItemView`. In the click handler, it calls the issue click listener only when `d()` is at least zero. This happens after `UpsellDialog.showUpsellForContainer` is checked for adapters that are not title based, and only if the adapter is title based or no upsell is still showing. From how they are used, `c` is the holder's root view and `d()` is its adapter position. Neither name says so, and any code relying on them depends on member names that are not part of RecyclerView's public API. I will replace them with `itemView` and `getAdapterPosition()`. Those are the documented equivalents, so behaviour stays the same.

The `>= 0` check matters. `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder has been removed or a layout is pending. That check stops a click on a stale row from firing the listener, and I keep it unchanged. The other files in this change probably make the same renames. Any other holders or views in the project that still use the short names need a look. A test should confirm that empty rows show the sort label, issue rows bind a `LibraryItemView`, and a click on a holder with no position does not reach `issueClickListener`.